When LightShader builds its GL program, the compiled vertex and fragment shader objects are never released. If linking fails, the program object is left behind as well. Each build, or each failed build, therefore leaks GPU objects. The shaders and the failed program should be freed so repeated builds or reloads don't pile up driver resources.

Right now the method attaches vertShader and fragShader to programId, links, checks GL_LINK_STATUS, and either throws with the program info log or returns the id. Nothing ever detaches or deletes the two shader objects, so they stay alive next to the program for good. On a link failure the program id is lost inside the thrown RuntimeException with nobody able to delete it. Once the link call has run, a linked program no longer needs its shader objects. So I can detach and delete them right after glLinkProgram, before the status check, and that covers both the success and failure paths in one place. If I wait until after success instead, the failure path leaks.

On failure I have to read glGetProgramInfoLog before glDeleteProgram, because the log goes away with the program. Then I throw with that saved string, and the message text stays the same. Whether the shader-compile step also frees a shader that fails to compile needs a separate look. A test would need a GL context. It should check that after a build the shader ids are no longer shaders (glIsShader returns false), and that a forced link failure leaves no program behind.